When two players are in the arena together, one of them leaving wipes every mob in the arena, including the other player's wave. The leaver is also sent to their respawn point rather than back to where they entered. Leaving should remove only the leaver's own mobs and return them to the exact spot they came from.

Every exit path calls the level-wide clearMobs(arena). That covers leaving, a player gone offline, and a player found outside the arena during ticking. Start also calls it unconditionally, so one player joining or leaving destroys another session's wave. Each Session already tracks its mobs by UUID, and the skip-wave path already discards just those. So I'll pull that loop into a clearMobs(arena, s) overload and use it on every exit path. The level-wide clear stays only for start when SESSIONS is empty, which still sweeps strays when nobody else is inside. returnPlayer ignores the "dim"/x/y/z/yaw/pitch data that start saves under RETURN_KEY and uses the respawn position. I'll read that data first and fall back to respawn if the tag or level is missing.

The test puts Bob in first and Dev at 40.5, -25.5. It waits for Bob's wave 1 title, then has Dev leave. It checks that Dev returns to the overworld, that Bob's wave is not reported cleared, and that Dev's X and Z match the spot he entered from.